The hourly forecast strip and the menu rows still sit on our old adapter layer: an item-binder base class, a binding view-holder base, and an items adapter that registers types through setItems. We want them on the typed view-holder adapter and data-binding holder used elsewhere, with the strip backed by a MultiType adapter. The hour row's look must not change. The current hour keeps its highlighted background, bold text and fixed label. Callers should be able to get a binder for the standard layout without passing layout ids.

HourBinder extends ItemBinder<HourWeather>. Its createViewHolder returns an anonymous BindingViewHolder whose bindData matches the row's layout position against currentIndex as it reads at bind time. Each branch resets every style the other branch changes, because holders are reused. I only want to swap the base classes. HourBinder moves to TypedViewHolderAdapter and the holder to BaseDataBindingViewHolder. The bindData body stays untouched, so the highlight logic and the reset-on-reuse behaviour carry over. MenuAdapter and MenuViewHolder need the same two swaps. In HourAdapterFactory, setItems becomes register. In HomeItemHoursView, the ItemsAdapter import becomes an alias of the MultiType MultiTypeAdapter, and HourItemBinder aliases HourBinder, so that view's body can keep its names.

I also add convenience constructors. HourBinder(HomeItemHoursView) passes Layouts.mrhtq_item_weather_hour_split for both layout ids, plus a new HourAdapterFactory for the view. MenuAdapter() uses Layouts.mrhtq_item_menu. The factory still builds its binder through the three-argument constructor, so nothing depends on the new ones yet. I still need to check that the new base classes expose the same createViewHolder and bindData contract, and that register has the signature setItems had. A test should bind a list where currentIndex is in the middle. It should then scroll or rebind so a highlighted holder is reused for a normal hour, and check that background, bold text and label reset. The register path should be covered too.